Calling getTracksInBatches with an empty id list fails with a NoSuchElementException instead of returning a result. Callers have to special-case an empty input or handle a confusing error. An empty id list should give an empty list of tracks.

Right now getTracksInBatches chunks the ids into groups of 200, maps each chunk to a validateTracks call that falls back to an empty list on error, and zips them with TrackResponseMapper.FLATTENED_LISTS. When ids is empty, chunked produces no batches, so Single.zip gets an empty source list. RxJava then signals NoSuchElementException, and the KDoc even documents this as expected behaviour. An empty request is a perfectly normal input, so this is a trap rather than a contract.

The simplest fix is to return Single.just(emptyList()) early when batches is empty, before zip is reached. I prefer this to wrapping the zip in onErrorReturn, which would also hide other failures. It also beats changing the mapper, which never gets called with zero sources. No network call should happen in this case. The KDoc has to be updated to say that an empty list is returned. A test should check that an empty input emits an empty list without error and never calls trackApi.validateTracks. Existing tests for chunking and failed chunks should stay as they are.